Each form that talks to the database carries its own private helper, or its own inline null-check-and-close block, for releasing connections, statements and result sets. These copies behave differently: some log at FINE, some at SEVERE, some print to the console. I want one shared way to release JDBC resources across the forms, so cleanup behaves the same everywhere and no form has to keep its own copy.

In FrmLoadDeliveryExcel there is a private static closeQuietly(AutoCloseable) that null-checks, closes, and logs any failure at Level.FINE through the form's Logger. The finally blocks in this file call it on con, con1, stmt1 and rs. Other forms do the same job in other ways. EngFrmJournal has its own closeQuietly that prints the message. FrmFile has closecon(), which logs at SEVERE. FrmLoadClearersExcel repeats try/close/catch blocks inline. The class Connect already hands out connections through ConnectDB, so it is the natural place for a static varargs close(AutoCloseable...). That method skips nulls, closes each resource in turn, and prints any exception so one failure doesn't stop the rest.

For this file, the switch drops the FINE-level logging in favour of printing. That is a small behaviour change I accept for consistency. I'll delete the local helper once nothing calls it. Any other form still calling its own closeQuietly or closecon needs the same switch. A test should pin that null arguments are ignored, and that a resource whose close throws does not keep later resources from closing.